When a quote detail request triggers a second lookup for the underlying stock, and that lookup comes back with no quote items, the code throws instead of returning the detail. The caller should still receive the original quote detail, just without the underlying stock fields filled in.

In QuoteDetailRequest, after the first response arrives, the code sends a second request keyed on the objectID of response.quoteItems.get(0) to fetch the underlying stock. Its callback casts the result to QuoteResponse and at once reads quoteItems.get(0) to copy lastPrice, name and subtype into stockLast, stockSymble and stockType on baseResponse's first item. If quoteItems is null or empty, that read throws and the outer callback never fires, so the caller gets nothing at all.

The fix is a guard at the top of the inner callback. When quoteItems is null or has size 0, it calls callback.callback(baseResponse) and returns, so the caller gets the main quote without the underlying data. I prefer this to failing the whole request, because the primary data is still good. The cast itself stays as it is; whether a different response type can reach this callback probably needs a separate look. A test should feed the inner callback a QuoteResponse with a null list and one with an empty list. In both cases it should confirm that the caller receives baseResponse unchanged and that no exception is thrown.